In PlatformUtils, every bridge method that hands work to the UI thread wraps the activity reference in redundant parentheses before calling runOnUiThread. This applies to the Facebook login, invite, logout, share-feed and share-photo methods, and to the Vungle, AdColony and other ad load and show methods. The extra parentheses suggest a cast or some special precedence that isn't there, which makes the code harder to read. They are also inconsistent with normal Java style. Please tidy these calls so they read as plain member access. Behaviour must not change at all.

Each static entry point in PlatformUtils follows the same pattern. Examples are loginFB, inviteFriendFB, logoutFB, shareFeedFB, sharePhotoFB, showVungleAd and showAdColonyAd, plus the methods that parse an id and secret from JSON before loading an ad. Each one gets the activity through the static field AppActivityDelegate.sAppActivity and posts a Runnable to it with runOnUiThread. In every case the field access is wrapped in parentheses, as if it were being cast or grouped. No cast is present, so the parentheses do nothing. Field access followed by a method call already binds left to right, and the compiler treats both forms identically.

The need is readability and consistency. When someone reads these methods, parentheses around an expression that is then dereferenced usually signal a cast that was removed, or a precedence trick, and the reader stops to check which. Copy-paste probably spread the pattern into every method. Leaving it in one place while fixing another would make things worse, so I want every occurrence in the file handled at once.

I considered bigger cleanups that the repetition invites. One is a small helper that takes a Runnable and posts it to the activity. Another is caching the activity in a local. Both would change more surface than the task asks for, and a helper would add a new name to the class. The purely syntactic edit keeps each method body the same shape and keeps the review trivial: the only difference is the two parenthesis characters at each call site. Indentation (tabs in most methods, spaces in shareFeedFB) stays as it is, so whitespace noise does not creep in.

On edge cases, there are none semantically. Dropping the parentheses does not change evaluation order, when the static field is read, or null behaviour. If sAppActivity is null, the call still throws a NullPointerException at the same point. The Runnable bodies, the JSON parsing with getString for "id" and "secret", and the callbacks into FacebookAPI, VungleAdManager and AdColonyManager stay untouched. The anonymous Runnable still captures the same final locals. Nothing outside this file needs to change, because no signature moves. I should still search the rest of the project for the same parenthesised pattern, in case it is worth a matching follow-up.

For verification, this is a compile-equivalent change, so the meaningful check is that the project builds and that the bytecode for these methods is unchanged. If there are any instrumentation or smoke tests driving these bridges, they should pass unchanged. Such a test would confirm that each entry point still dispatches to the UI thread and invokes the matching manager. I don't expect to write a new test for a formatting-only edit, but a quick manual run of one Facebook call and one ad call on a device would confirm nothing regressed.